Fragments such as the message list and the address list reach into their host activity by casting it to YSCBaseActivity to switch on the menu or open the "more" popup. This ties each fragment to one activity class and fails if it is hosted elsewhere. Fragments should manage their own menu and layout setup without touching the activity's fields.

Right now MessageFragment.onCreate sets layoutResId to R.layout.fragment_message, which must happen before onCreateView inflates. It then casts getActivity() to YSCBaseActivity to set its public menuEnabled flag. AddressListFragment does the same kind of cast to call initPopupMenu() and toggle moreMenu. Any host that is not a YSCBaseActivity would throw a ClassCastException, and the activity's state is open to any caller. I am narrowing YSCBaseActivity.menuEnabled to protected, so the MessageFragment cast can no longer compile. The fragment base probably needs its own menuEnabled flag, plus a showMoreMenu() helper for the popup, instead of each fragment poking at the activity.

In MessageFragment, the layout assignment moves to the base fragment's layout field, here named `fragment`. That assignment has to stay in onCreate so it still runs before inflation. The bare menuEnabled assignment replaces the cast, and the YSCBaseActivity import goes away.

Whatever used to read the activity's flag when building the options menu needs a look, so that the fragment-level flag is what decides now. Other fragments that use the same cast pattern need the same treatment.

A test should check three things:
- MessageFragment still inflates fragment_message.
- Its options menu still appears.
- The address list's more-menu item still opens the popup.